Two touch cases in the sketch view go wrong. When the system cancels a pen stroke after it has already travelled, the stroke should stay on the page and count as an undoable step, like a lifted stroke. And after a drawing finger is joined briefly by a second finger, the next separate two-finger gesture must work from its own fingers. Today it can shift or scale the page even though the fingers' centre and spread stay the same.

Both problems sit in how the view ends and restarts gestures. For ACTION_CANCEL I want a stroke that has moved to be finished exactly as ACTION_UP would finish it: kept in the layer and pushed onto the undo history. Throwing away a drawn line because the system took the touch stream is surprising. The existing stroke test ends with a max undo of 2, so a cancelled stroke followed by one normal stroke should bring it to 4. That also checks the cancel leaves nothing half-open that would swallow the next stroke. A separate tool widget gets a similar fix, where a cancel is no click but then runs the same path as a lift. That is the same idea: treat a cancel as an up, minus anything that should only follow a real release.

The second case is probably stale state. A second finger that lands mid-stroke starts a two-finger gesture, and when it lifts and then the first lifts, the stored anchor (the old centre or start positions) is probably not reset. A fresh pinch then measures against the old anchor. I would rather re-take the anchor from the fingers on every two-finger start than patch the cleanup on each exit path. The test draws, adds and moves a second finger, lifts both, then puts two fingers down 100 apart around (150,150) and turns them a quarter turn about that same centre. Spread and centre do not change, so page() must equal its value before the gesture.